The device-state message screen no longer builds against the current message-layer APIs. The way the shared message manager is reached, how the latest message time is read, how request callbacks are created, and how a message's extra values are read have all changed shape. The screen's calls were never brought in line. The screen needs to compile and behave exactly as before. Pull-to-refresh and load-more must still fetch the right time windows. The empty-result fallback must still show stored messages. Messages must still be marked read only after a successful refresh. The wasting-power hint must still show its three values.

Today the activity reaches the manager in the Java style, through `MessageManager.getInstance()`, and reads `latestMessageTime` as a property. It implements `Callback2<List<MessageInfo>>` as if it were an interface, and reads `messageInfo.extraValues` as a property. The manager and callback types have probably been reshaped. The manager now seems to expose its singleton as `MessageManager.instance` and the latest time through a `getLatestMessageTime()` function. `Callback2` now appears to be a class that the anonymous object has to extend, so it needs a constructor call. `MessageInfo` exposes its values through `getExtraValues()`. Every call site in this file trips over one of these changes.

The cleanest fix is to update the call sites to the new forms, not to add Java-style shims back to the manager. Other screens are being moved the same way in this pass: `UserManager`'s `userInfo` in the voice fragments, and standard `observeOn`/`subscribe` in place of the unclear short names. Restoring old accessors would only keep two ways of doing one thing. I'll write `object : Callback2<...>()` in both `loadNewerMessages` and the load-more path. I'll switch the two `getInstance()` uses inside the refresh success path to `instance`. I'll read the extras by index through the function.

The behaviour has to stay identical. The refresh window still ends at the current time in seconds. When there is no stored latest time, the window falls back to 92 days back. The request still asks for page 1 with 20 items and the newer flag set to true. Load-more still ends one second before the last item's time and spans 92 days, with the flag false. If the list is empty after a refresh, it still fills from `queryMessages(0, 20)`. `markAllRead` is still called only in the success branch, never in `onFailure`. The hint string still formats `deviceName` followed by extra values 0, 1 and 2. If a message carries fewer than three values, that indexing still fails as it does now; I'm not changing that here.

Testing comes down to a clean build, then checks of the visible behaviour. A refresh should issue the same time range. An empty server result should show the stored messages. A failed refresh should leave messages unread. The wasting-power hint should render with its three values.